The unit spinners on the data entry and config screens show a checkbox beside every choice in their dropdown, as if several units could be picked. Only one unit can be selected. The dropdown and collapsed spinner should look like a normal single-choice list, the same on every screen that picks a unit.

In TextRecognitionDataConfigActivity, the unit spinner builds its entries by prepending "请选择" to tempBeans.getUnit() and splitting on commas. It then wraps them in an ArrayAdapter that uses android.R.layout.simple_list_item_multiple_choice. That layout is a checkable text row intended for multi-choice lists. A Spinner only ever holds one selection, so its checkbox is misleading, and the layout probably also looks wrong in the collapsed spinner. The fix is to pass android.R.layout.simple_spinner_dropdown_item as the row layout. I'm not adding a custom layout or calling setDropDownViewResource separately, because the framework spinner layout is enough and keeps the change to one argument.

The onItemSelected logic and the position-0 "请选择" placeholder stay as they are. The same adapter pattern appears in the other treatment-case and medical-examination edit/add screens and in the value fragment, and they should all get the same layout so the screens match. A check should confirm that the dropdown rows show no checkbox and that choosing a unit still reports the right position.